Every client command registration in the GUI mixin wraps its builder in an explicit cast to LiteralArgumentBuilder<FabricClientCommandSource> before handing it to dispatcher.register. ClientCommandManager.literal already yields that builder type, so each cast is redundant noise, and the file carries an import that exists only to support them. This makes the long registration block harder to read and keeps IDE "redundant cast" warnings around. The casts and the now-pointless import should go. Every command should keep the same name, arguments, behaviour and messages.

Right now every `+`-prefixed command in this mixin, from `+help` down to `+counterpos`, is registered as `dispatcher.register((LiteralArgumentBuilder<FabricClientCommandSource>) ClientCommandManager.literal(...)...)`. In a few places the cast sits alone on the `register(` line and the builder chain starts on the next line. In the others it is inline before `ClientCommandManager`. The only use of the `com.mojang.brigadier.builder.LiteralArgumentBuilder` import is to spell these casts.

The casts are redundant because of how the builder types work. `ClientCommandManager.literal` returns a `LiteralArgumentBuilder<FabricClientCommandSource>`. The chained `.then(...)` and `.executes(...)` calls on an ArgumentBuilder return the builder's own self type, so the whole chain is still that literal builder type. `dispatcher.register` takes exactly that type. The cast therefore does nothing at compile time or at runtime. It is probably left over from a time when inference or mappings needed help, but nothing in the current calls needs it.

The plan is to drop the cast from every `dispatcher.register` call and delete the import. The arguments passed to `ClientCommandManager.literal` stay exactly as they are, so `prefix` (still "+"), the argument names, the argument types and the executes lambdas are unchanged. I considered an alternative the code itself hints at: pulling each builder into a typed local variable before registering it. That would add more lines to an already very long method, and it gains nothing over letting the chain's own return type flow into `register`. Plain removal is the smallest change.

The multi-line registrations need care: `+help`, `+savesplits`, `+removesplits`, `+removesplittimes`, `+hidesplits`, `+splitstats`, `+setsplit`, `+addsplit`, `+endbox`, `+startbox`, `+visibility` and `+counterpos`. In these the cast was the only thing after `register(` on its line. Removing it leaves `dispatcher.register(` with the builder on the next line, which is fine syntactically as long as the closing parentheses still match. I have to make sure I strip only the cast's own parentheses and not the call's. I also have to check that no other reference to `LiteralArgumentBuilder` remains in this file before dropping the import. If one does, the compile fails, which at least makes the mistake obvious.

One edge case matters. If any chain ended in a method that returns the generic `ArgumentBuilder` instead of the self type, removing the cast would be a compile error, not a silent change. The calls used here are `then` and `executes`, and as far as I know both return the self type, so I expect none of these to break. The compiler settles it either way. Nothing else in the project should need to change, because the registered command tree is identical.

For verification, a clean compile is the main check, along with no remaining `LiteralArgumentBuilder` references in the file. After that I'd want an in-game or command-tree check that each command still registers under its `+` name with the same argument structure. A few spot checks would do: `+help <page>`, a plain toggle such as `+togglechat`, and a nested one such as `+endbox` with its `lengthX`/`lengthY` arguments. Their feedback text should be unchanged, since no message string is touched.